Scroll restoration and deferred tab work sometimes act on state that has moved on. A restore or snapshot request built for one tab can land after the state generation has changed, the selected tab has switched, or the tab's web view or navigation has been replaced, and it is applied anyway. The tab state needs one shared way to tell whether a pending request still fits the tab. Callers also expect shorter names for the scroll-cache and pending-listener maps. A late callback must not scroll or paint the wrong page.

BrowserTabState keeps per-tab scroll data in scrollRestorationCaches and listeners in pendingObservers. Code working on scroll restore and its owning listener refers to these by shorter names. I give each short name as a second field that points to the same HashMap instance, not a copy. That way a write through one name is seen through the other, and no caller works on a map that has drifted apart. I document the listener field as the owner of each tab's pending restore.

The bigger need is a staleness check. Each caller could compare generation, the selected tab, the web view and the timestamp itself, but those checks would likely drift apart. So I put one predicate on the state. It takes the request's captured generation, whether it expects an active tab, the active tab id seen at that time, an optional expected timestamp, the tab id and the expected WebView. The rules apply in order. A generation mismatch fails unless force is set. When expectActiveTab is true, a null currentActiveTabId fails, and so does one that differs from the state's activeTabId. Note that it is compared with activeTabId, not with tabId. When a timestamp is given, webViews[tabId] must be the same object as expectedWebView, compared by reference, and timestamps[tabId] must equal it. A null timestamp skips that last check.

The callers in the scroll-restore and snapshot paths still need a look so they call this before acting. Tests should cover force bypassing a changed generation, expectActiveTab failing on a null or different id, a null timestamp skipping the web view check, and a replaced but equal-looking web view failing the reference check.